In `halfInScreen()` of `KFGWFloatActionButton`, the local flag that records whether the floating button sits near the left or right screen edge is called `direction`. That name suggests left versus right, not "close to an edge". It should be renamed so the code reads correctly and isn't misread later. Behaviour must stay exactly the same.

`halfInScreen()` sets a boolean to true in two cases. One is when `layoutParams.x` is at most `-(screenWidth/2) + dp2px(22f)`. The other is when it is greater than `(screenWidth/2) - dp2px(52f)`. If the flag is set, the method computes an offset to tuck the button partly off-screen. The flag is named `direction`, but it never says which side the button is on. It only says the button is near some edge, and the following comment says which way to move is decided separately. A reader could easily think `true` means left. Renaming it to `nearEdge` matches the Chinese comment already beside it ("是否靠近左边或右边边缘").

I'm only renaming the local, at its declaration, both assignments and the `if` check. The thresholds, the asymmetric 22dp/52dp bounds, and the `LogUtils.dTag` call all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed; any existing positioning behaviour should be unchanged.